RecommendPanel carries explicit casts on view lookups that are no longer needed: the content frame fetched from the activity, and the FlowLayout tag containers in both recommendation row types. The casts add clutter and lint warnings without adding safety. The wanted outcome is the same behaviour with the redundant casts gone, so the class reads more cleanly.

The constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. Two list-binding paths cast holder.findView(...) to FlowLayout for the tag containers, with IDs 2131362573 and 2131362574. Activity.findViewById is generic on current API levels, so the assignment target already fixes the type. holder.findView is probably generic in the same way; I still need to confirm its signature in the holder class, because if it returns plain View, dropping the cast will not compile. If it is generic, the casts are just noise the IDE flags as redundant.

I am only deleting the casts; no other lines in the class need to change. Runtime behaviour does not change: an unchecked generic assignment still throws ClassCastException at the same point if a view ID maps to the wrong type. No new test is needed. The existing build and any row-binding tests covering tag chips should pass unchanged.